The script-state accessors and the exception-wrapping helper go by different names in different classes. ConfigReader calls one wrapper and reads the ScriptState selector and stack pointer under one set of field names. MoveState, RegionArray and OuterCodec each use other names for the same things. This makes the sources hard to search and read, and it blocks the project from settling on one ScriptState and one wrapper. ConfigReader should use the same shared names as the rest of the code. Its behaviour must not change, and neither must the context strings it attaches to wrapped exceptions.

ConfigReader wraps every RuntimeException with ExceptionReporter.wrap, passing a short context tag such as "aad.v()" or "aad.ph()". Its two script ops read ScriptState through useFront, frontSlot, backSlot and intSp. The sibling classes being aligned in the same effort all move to SegmentState.wrapException, and to useSecondary, secondaryFrame, primaryFrame and intStackSize on ScriptState. Until ConfigReader follows, it refers to names the shared types no longer use, so it drifts from the others or stops compiling.

The change is a pure rename at each call site. I keep every context tag string exactly as it is, because those tags are what appears in reported errors. The scaled stack arithmetic stays untouched as well: the += 1649055365 and -= -996856566 adjustments, the * 2086400589 rescale, and the + -1649055366 and + 1 offsets. I could add a local forwarding method, or keep ExceptionReporter as an alias, to keep the edit smaller. That would preserve the split naming I'm trying to remove, so I call the shared wrapper directly.

The one spot that needs care is the selector in pushWidth. Today useFront true picks frontSlot, and false picks backSlot. Under the shared names, useSecondary true picks secondaryFrame, and false picks primaryFrame. So I map frontSlot to secondaryFrame and backSlot to primaryFrame, keeping the same branch for the same flag value. If I swapped them, the code would still compile but read the wrong frame's target. In the lookup op, key and index must still come from the same two adjacent slots, in the same order, after the pointer drop. The final push must land where it did before.

Other call sites of the old wrapper and the old ScriptState field names probably remain elsewhere. Those still need a project-wide search so nothing keeps the old spellings. Since behaviour shouldn't change, a build plus a few focused tests is enough. The tests should check that pushWidth reads the expected frame for each value of the selector flag. They should check that the table lookup op pushes entries[index] for a known key and index. Finally, a thrown exception should come out wrapped with the same "aad.*()" tag as before.